Theme colour lookups throughout the calendar views use bare integers such as getColor(40), getColor(10) or getColor(101). Nobody reading DayHourView, MonthWeekView, AllDayAreaContainer or DayListView can tell which theme slot is meant without looking it up. That makes it easy to pick the wrong slot and hard to check that the views agree, for example that the hour column background and the month-grid week-number background use the same slot. Every theme colour reference should say in the code what it means. Rendering must stay exactly as it is today.

In DayHourView every theme colour comes from mTheme.getColor with a literal index. Day backgrounds use 10 for today, 12 for non-working days and 1 otherwise. The hours column is filled with 40, and its labels use 41. Hour lines use 101 and day separators use 100. Multiselected items are painted with 30. The same numbers appear in MonthWeekView, AllDayAreaContainer and DayListView, often with different local names. The numbers carry no meaning, so the only fix is to give each slot a name in one place. I plan to put named int constants on ThemePrefs, since ThemePrefs owns getColor. Each call site then refers to ThemePrefs.COLOR_BG_TODAY, COLOR_NH_BG, COLOR_HOUR_SEPARATORS and so on.

I considered a per-view helper such as getTodayColor(), or switching getColor to take an enum. A helper per role would spread the naming across many small methods. An enum would change the getColor signature and every caller, and it would probably disturb whatever stores these indices in preferences. Plain int constants keep the method and its storage untouched while making each call site readable. Because the constants are compile-time ints with the same values, the bytecode behaviour should be identical.

The main risk is a constant whose name does not match its value. For instance, MonthWeekView's month header reads index 5, and that slot's constant name needs a check against how ThemePrefs actually labels it. Before naming that slot I need to confirm what it holds in ThemePrefs, and not guess from the field name. The same applies to the shaded and unshaded pairs (10/20, 12/21, 13/22) and to the overdue pair 15/18. Every call site in the other views must switch together so no bare numbers remain. I still need to search for other getColor callers outside these files.

A test should pin down that each new constant equals the old literal it replaces, at minimum 1, 10, 12, 30, 40, 41, 100 and 101 as used here. Then any renumbering will fail loudly. A quick visual pass on the day, multi-day and month views with a non-default theme would also confirm that nothing shifted.